The VPN service and the service manager each open MMKV storage by hand to read the selected server, repeating the storage ID, mode and key. The selected-server lookup should live in one place so both read it the same way and stay in sync.

Today `onStartCommand` in V2RayVpnService and `startV2Ray` in V2RayServiceManager each call `MMKV.mmkvWithID(MmkvManager.ID_MAIN, MMKV.MULTI_PROCESS_MODE)` and decode `KEY_SELECTED_SERVER` themselves. I'll give MmkvManager a single read of that key through its `mainStorage` and call it from both places, so neither file needs the MMKV import. This only matches the old behaviour if `mainStorage` opens the same ID in multi-process mode, since the service may run in its own process. I still need to check that. The null-or-empty guard in `startV2Ray` and the null-safe `let` in the service stay as they are.

While I'm in `onStartCommand`, I'll call `Libv2ray.stopLoop()` unconditionally instead of guarding it with `isRunning()`. That is only correct if `stopLoop` does nothing harmful when no loop is running, so I need to confirm that before relying on it. Separately, AngConfigManager decodes `BASE_CONFIG` once per link inside its loop. I'll read it once before the loop. A test should check that starting does nothing when no server is selected and that the stored guid resolves to the right config.